The app has bare numbers repeated across many places. FencesSyncWorker branches on worker purpose values 2, 3 and 4 and compares the location mode to 0. The location request classes return purposes 4 and 5. The job services hard-code job IDs 1, 2 and 3, permission requests use request code 1, and the geofence services hard-code a 600-second throttle. Nothing ties these copies together, so a value can silently drift between the place that produces it and the place that checks it. I want each of these values defined once, with a descriptive name, and behaviour left exactly as it is.

Today FencesSyncWorker decides what to do from the integer workerPurpose. A value of 3 takes the reboot branch, 4 stops after fetching fences and skips setupGeofences, and 2 makes finishWorker also delete location requests logged before 10 minutes. Any other value, such as the 5 returned by CurrentLocationRequest, falls through to the normal fetch-and-set-up path. The worker also treats a return value of 0 from Utils.getLocationServiceMode as "location off", and it makes that check in both the reboot and non-reboot branches. The real problem is coupling. FenceLocationRequest returns 4 and the worker checks for 4, and only comments link the two.

I'm putting these values into a shared constants holder, IzitConstants, grouped by concern. WORKER_PURPOSE holds REBOOT, DAILY_SYNC, FENCE_CENTROID_REQUEST and CURRENT_LOCATION_REQUEST. JOBSERVICE holds the job IDs, MY_PERMISSIONS_REQUESTED holds ACCESS_LOCATION, and FENCE_REQUEST_DIFFERENCE_IN_SECONDS holds the throttle. An enum for the purposes would be tidier, but the purpose travels through WorkManager Data as an int and getFenceSyncWorkerPurpose returns int. Plain int constants keep those signatures and the serialized values unchanged. For the location mode I'm using the platform's Settings.Secure.LOCATION_MODE_OFF rather than inventing a constant, because 0 is exactly that Android value.

The constants must keep the old numbers. REBOOT is 3, DAILY_SYNC 2, FENCE_CENTROID_REQUEST 4 and CURRENT_LOCATION_REQUEST 5. The job IDs are 1 for version update, 2 for geofence and 3 for delete-whispers. ACCESS_LOCATION is 1, and the throttle is 600 seconds. The throttle constant has to be a long or convert cleanly for TimeUnit.SECONDS.toMillis. The strict "<" comparison stays, so a request at t=0 still skips at 599,999 ms. CURRENT_LOCATION_REQUEST must keep matching none of the worker's special cases. The "request code 1 is not checked" comments no longer fit once the code is named, so I'll drop them. Whoever enqueues the worker with purposes 2 or 3, and whoever handles permission results, probably also needs to switch to the constants, and I should check those callers.

A test should pin the constant values to the old numbers so stored or in-flight work is still understood after an upgrade. It should also confirm that the job IDs stay distinct from one another. For the worker, it should check that FENCE_CENTROID_REQUEST finishes without setting up geofences and that DAILY_SYNC runs the delete task.